The view lookups in PastSessionAdapter's ViewHolder, and in the app's other adapters and activities, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant, lint flags them, and they clutter the code. The cleanup should cover the whole codebase consistently, with no change in runtime behaviour.

In the PastSessionAdapter ViewHolder constructor, each field (the session text views, btnLaunchCall, llParent, tvDate, ivSessions) is set from itemView.findViewById with a cast such as (TextView) or (Button) in front. The project uses AndroidX, so findViewById is almost certainly the generic form that returns T extends View. The type is inferred from the assignment target, which makes the casts noise. I drop them and leave the ids and fields alone. A wrong view type still fails at runtime with a ClassCastException, because the generic return type is erased to View and checked on assignment. So behaviour doesn't change, and that includes the mismatch cases.

I apply the same cleanup to UpcomingSessionAdapter, TodaysSessionAdapter, LanguageAdapter, NotificationDetailsActivity, ChangePassActivity and MainActivity. The one case that needs thought is setSupportActionBar(findViewById(R.id.toolbar)), where the cast sits in argument position. It should still resolve, since setSupportActionBar takes a Toolbar and T is inferred from it, and that makes the Toolbar import unused, so I remove it. Nothing new to test. A successful build plus opening each screen and list confirms the same views bind as before.